Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2` and implement that alias. Readers cannot tell what the supertype is without scrolling up. The adapters should name the Apollo `Adapter` interface directly, with no change in behavior.

Right now `ProgramEnrollmentsInput_InputAdapter` implements `a_2<ProgramEnrollmentsInput>`, where `a_2` is only an import alias for Apollo's `Adapter`. The same pattern shows up in many adapters across packages, for example `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias hides the supertype and adds nothing. I will drop the `as a_2` and write `Adapter<…>` in the declaration. This changes a name only, so the compiled type and the `fromJson`/`toJson` contracts stay exactly as they are.

I am leaving the other aliases (`s_2`, `d`, `e`, `s0_2`) alone for now so this stays a single, reviewable rename. The one risk is a local declaration called `Adapter` clashing with the unaliased import. I still need to check that no such declaration exists in these packages, and that every file using `a_2` is converted so no stale reference breaks compilation. A plain compile is the real test here. The existing adapter tests should pass without any changes, which shows behavior did not move.